The share-type values in the resource list view model are bare integers. It compares against 0 for email, 1 for SMS and 2 for other apps in the share dispatch, in the short-message choice and in the send body builder. The clipboard copy helper also passes a literal 1 to get the SMS-style body. Nothing ties these numbers to their meaning except nearby comments. That makes the branches hard to read and easy to get wrong if a caller or the fragment side uses a different value. The share code should refer to the named share types that the send-resource interface already defines. Behaviour should stay the same.

Today `ResourceListViewModel` branches on a raw `shareViaType` or `shareType` integer in three places. The dispatch that emits `ShareViaEmail`, `ShareViaSMS` or `ShareViaOtherApps` matches 0, 1 and 2. The short-message selection matches 0 and then 1 or 2. The body compiler in `prepareSendBody` matches 2 for other apps and 0 or 1 for email and SMS. It also checks `shareType == 1` to decide whether a single non-type-10 item gets its name above the link. In each case the meaning lives only in comments like "// Email" and "// SMS". `CopyToClipboard` calls `prepareSendBody(1, …)`, and it is not obvious there that this picks SMS formatting.

I want these to use the constants on `ISendResource` (`TYPE_EMAIL`, `TYPE_SMS`, `TYPE_SOCIAL`). The type values probably come from the fragment side through that interface, so the view model should compare against the same names instead of repeating the numbers. I'm not introducing an enum or sealed class. That would mean changing the signature of `prepareSendBody` and every caller and converting at the fragment boundary, which is a much bigger change than needed just to give the values names. Importing the UI-layer interface into the view model is a small coupling, but the values already belong to it. Before relying on the constants I need to confirm that they really equal 0, 1 and 2. Otherwise every branch quietly changes meaning. Kotlin `when` branches do not need them to be compile-time constants, since any expression works as a branch condition, but whether the interface's companion object declares them also needs checking.

No logic changes. The short-message `when` still returns `item.shortMessage` for every known type, and unknown values still fall to `else`. The dispatch `when` still does nothing for an unmatched value. The single-item SMS check keeps its `accountResourceTypeId != 10` guard. Besides the view model, `CopyToClipboard` has to pass `ISendResource.TYPE_SMS` and import the interface. I should also search for any other caller of `prepareSendBody` or of the share entry point that still passes a literal.

A test should pin down that `prepareSendBody` with `TYPE_SMS` and one selected item puts that item's name above its content. It should check that `TYPE_EMAIL` gives the content alone and that `TYPE_SOCIAL` joins items one per line without names. A second test should check that the share action emits the right `ResourceShareAction` subtype for each constant. It should also check that `GoToPrvScreen` follows SMS only when `contactId` is greater than zero.